The long-press font preview listener still uses the old `TextSizeUtils` helper for its font-scale checks, while the rest of the framework is moving to one shared font utility. Two helpers can disagree about what counts as scaled, large or extra-large. The listener should take those answers from the same shared utility as the comment, date/address and product views. Its dialog timing and box sizing should stay the same.

On ACTION_DOWN, `FontLongTouchListener` schedules the preview dialog only when `TextSizeUtils.isFontScaleEnabled()` is true. When sizing the box, it checks `isMaxFontScale()` first and `isLargeFontScale()` second. Those checks pick 256dp with 60dp text, 216dp with 36dp text, or the default 216dp with 32dp text. Other views are switching to `FontUtils` (`isFontScaled`, `isLargeFont`, `isExtraLargeFont`). Left as is, this listener would be the odd one out, still tied to a helper that is probably going away. So I map enabled-scaling to `isFontScaled`, max to `isExtraLargeFont`, and large to `isLargeFont`, and drop the `TextSizeUtils` import.

I keep the branch order, extra-large before large. If `FontUtils.isLargeFont()` is also true at extra-large scale, swapping the order would shrink the biggest box. I still need to confirm that `isExtraLargeFont` uses the same threshold the old `isMaxFontScale` did, and that `isFontScaled` matches `isFontScaleEnabled`. If they differ, the dialog could appear at a scale where it didn't before. `FontUtils` must also resolve here without a new import, which probably means it shares the package, but that needs a look. A test should fix, for each scale tier, whether the dialog is scheduled and which width, height and text size are applied.